Many bridge functions that let compiled step code call a suspend function with a raw continuation each repeat the same unchecked cast and a call to startCoroutineUninterceptedOrReturn. This boilerplate is duplicated across files and easy to get wrong. One shared way to do this bridging is wanted, so each bridge shrinks to a single expression.

Right now CoroutineWork.invoke wraps run() in a suspend lambda, casts the untyped continuation to Continuation<Any?> under @Suppress("UNCHECKED_CAST"), and starts the lambda with startCoroutineUninterceptedOrReturn. That returns either the value or the suspension marker. The same few lines appear in ExportMovementsJob's loadSummaryExport, BulkPriceRepository.load, SupplierEntries.save, findRate and CashLedger.transfer, the checkout extensions, and BulkPriceEffect. I'll add a package-level helper, runSuspending(continuation, block), that does the cast and the start in one place. Each bridge, including this invoke, becomes an expression body that calls it.

Semantics must not change. The start stays unintercepted, and the helper still returns the result or COROUTINE_SUSPENDED directly, so the caller's state machine sees the same values. The import of startCoroutineUninterceptedOrReturn is no longer needed here. The Continuation import probably still has other uses and needs a check. Where a block casts for its own reasons, as in stageItems or BulkPriceEffect, the suppression stays. A test should check that the helper passes an immediate result through and gives back the marker when the block suspends.